The news list click handlers take their item-click callback as a type named `b_2`, imported from `androidx.activity.result`. That name says nothing about its job, and it ties our list code to an unrelated package. The callback should be a clearly named type in the news list package, so readers can see what it does. Behaviour should stay the same.

Right now `ItemClickListener` stores a `b_2` and, in `onClick`, switches on `kind`. Case 0 copies the fields into locals and calls `l(readingList, i, newsType)`. The default branch does similar work with a second local. The same `b_2` type appears in `ItemClickForwarder`, `NewsClickListener`, `PhotoClickListener`, `ItemTypeClickListener` and the abstract `bind` in `BaseViewHolder`. Renaming it in one place alone won't compile, so I'll retype the field, the constructor parameter and the locals everywhere together. I'll also drop the `androidx.activity.result.b_2` import.

Because `ItemClickListener` already lives in `app.news.list`, the new `OnItemClickListener` type there needs no import. `BaseViewHolder` is in another package, so it imports it explicitly. I'll keep the method names `l` and `k` as they are. Renaming them would mean touching every implementer, and that is a separate step.

The new type must declare exactly the methods these callers use, with the same signatures. The old `b_2` declaration and all of its implementers still need a look, to make sure each implementer now implements `OnItemClickListener`. A test should check that clicking each `kind` still sends the same item, position and `NewsType` to the listener.